The SOAP serializer and builder classes carry redundant casts. These include casts to Object in return statements and casts to String on values that already have that type. They add noise and trigger compiler or IDE warnings. Remove them across the generated serializers without changing any behavior.

In Layer_SOAPSerializer, the deserialize path ends with a conditional that returns either instance or peekState, and both branches are cast to Object. The method already returns Object, so the compiler widens both operands on its own. In doSerializeInstance, the result of instance.getString() is cast to String before it goes to stringSerializer. That getter probably already returns String, and I should confirm this before dropping the cast. Neither cast changes which overload is chosen or what happens at runtime. They only produce "unnecessary cast" warnings.

I'm removing the casts rather than adding warning suppressions, because the code is clearer without them. The same cleanup applies to the sibling serializers and builders, such as Temperature, Station, Wind and the getInstance methods of the builders, plus the redundant CombinedSerializer casts in Precipitation and Phenomenon. With a ternary, I need the operand types to still agree on Object, and they do. No new tests are needed. The existing round-trip serialization tests should pass unchanged, and compiling without cast warnings is the real check.